Several Robolectric test classes each hand-write the same code to start the company stub server before each test and stop it afterwards. Some keep a nullable field that they start only inside individual tests. Record checks such as "did the server store an invoice for TKT1001" live as a static helper in one test class that other classes reach into. The wanted outcome is one shared way for any test class to run the stub server, either per test or per class, and to query what it stored. Adding a new server-backed test should then mean declaring it, not copying setup and teardown.

Today TaskDetailTest keeps a CompanyServer field that is created through TestSupport.startServer() in a @Before method and stopped in @After. The comment explains why: comments and closes change the server's tasks, so each test needs a fresh server. Its sent() helper takes a CompanyServer and reads stored(kind). SettingsTest and SyncTest do the same thing. KnowledgeBaseTest does it per class with @BeforeClass and @AfterClass. SyncTest calls NineamLoaderTest.has(server, …), so it depends on another test class.

I'll wrap the server in a JUnit ExternalResource called ServerRule. It starts the server in before(), stops it in after(), and exposes stored(kind) plus has(kind, key, value). A rule fits both the @Rule and @ClassRule cases without a base class, which matters because these tests already use RobolectricTestRunner. In TaskDetailTest the field becomes a @Rule ServerRule, and sent() takes a ServerRule instead.

NineamLoaderTest is the tricky case. Its server-down test stops the server partway through. It will call server.after() and then server.before() again, so that the rule's own teardown still has a running server to stop. Tests should still pin down that each TaskDetailTest case sees untouched server data.